Several places in the table-building code still cast values that already have the right type. Examples are stream results collected into lists, `getChildren()` results, a `compareTo` argument, and a typed plugin lookup. These casts produce redundant-cast warnings and add noise to the code. The task is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `BaselineTableBuilder`, three return or assignment sites wrap a `stream().filter(...).collect(Collectors.toList())` chain in a cast to `List<DrawableElement>` or `List<LineShape>`. These are the layout-group line removal, the non-rectangular clip filter for elements, and the clip filter for lines. The source collections (`children`, `elements`, `checkList`) are apparently already typed with the matching element type, so the collector infers the correct list type and the cast does nothing. The same pattern shows up in related classes. `TableInformation` iterates `table.getChildren()` through a cast. `ValueCluster.compareTo` casts its parameter, which is already a `ValueCluster`. `BaselineTableOptionsProvider` casts the result of `getSingleInstanceByName(TableModelBuilder.class, ...)`, which is presumably generic on the class argument.

I am removing each cast rather than suppressing the warnings, because the types line up without them. The one thing I still need to confirm is that each declared type is generic as I assume. If `getChildren()` returned a raw `List`, dropping the cast would cause a compile error instead of a cleanup. A clean compile is the real check here. The existing tests for table building and cluster ordering should pass unchanged, since the runtime behaviour is identical.